ActivityMineEdit still uses the old ButterKnife `@Bind({...})` annotations, while the project is moving to the newer ButterKnife API. The field injection in this screen has to compile and work against that API. The other activities and generated view-binding classes are moving at the same time, and the whole app should use one consistent ButterKnife version. Binding behaviour in the profile edit screen should not change.

Right now ActivityMineEdit imports `butterknife.Bind` and marks each view field with `@Bind({R.id.x})`, using the array form even though every field has only one id. That covers the back button, the six row containers (head, nickname, birthday, gender, signature, city) and their image and text views. The newer ButterKnife drops `@Bind` for single views, so this file will stop compiling once the dependency moves. The fix is to import `butterknife.BindView` and change each annotation to `@BindView(R.id.x)` with a plain id in place of an array. I keep `ButterKnife` imported because the bind call presumably stays. I won't switch to manual `findViewById` calls, because the rest of the codebase keeps relying on ButterKnife. ActivityMineEditPicture gets the same treatment, and the `_ViewBinding` classes are being moved to `Utils.findRequiredViewAsType` and `findRequiredView` in `butterknife.internal`.

Field names, types and ids stay exactly as they are. One thing to check is whether the onClick wiring or the unbind handling depends on the old return value of `ButterKnife.bind`, since the new API returns an `Unbinder`. It is also worth searching for any `@Bind` with several ids, which would need `@BindViews`. A smoke test should open this screen and confirm that every bound view is non-null and that the click handlers still fire.